The app list screen relies on small helpers with unclear names for ordinary jobs: checking whether a string is blank, taking the first category, joining the subtitle parts, and trimming the recommended list. Nobody reading the code can tell what these helpers do without chasing them down, which makes the subtitle and recommendation logic hard to review or change. Please make this screen use the standard Kotlin library operations directly, with identical behaviour, as the detail page, category list and split-APK installer are doing. The subtitle, category filtering and ten-item recommendation cap must look and act exactly as before.

Today the app row composable gets its first category through Q1.l_2.l0, treats it as absent when i2.j_2.E0 says so, and builds the subtitle with Q1.l_2.p0 over Q1.m_2.a0 of the category and the downloads text, using " · " as separator and a bitmask of 62 for the remaining arguments. The image request's corner list comes from Q1.k_2.e0 over a one-element array. The recommended section keeps items whose banner URL is non-null and passes E0 negated, then caps them with Q1.l_2.x0(10, badged). The comments already describe the intent: blank parts become null so the separator only sits between two present values.

The code works, but its meaning lives only in those comments. The need is readability, and the surrounding files make the mapping clear: E0 corresponds to StringsKt.isBlank, l0 to CollectionsKt.firstOrNull, and the others to ArraysKt.toList, CollectionsKt.listOfNotNull, joinToString and take. I will import CollectionsKt, StringsKt and ArraysKt and call them directly. I could leave a thin wrapper around the old helpers, but that keeps the indirection that causes the problem, so I call the library functions in place.

The joinToString call needs care. The old p0 call passed nulls plus a default mask, so I spell out the standard defaults explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output identical. listOfNotNull is what drops a null category or null downloads text; without it the separator would still appear next to a "null" part. For take, the argument order flips relative to x0, with the list first and the count 10 second, and I have to get that right. firstOrNull on an empty category list still yields null, which the existing null check handles. The comment that still mentions "the E0 check" probably deserves rewording; it needs a look.

The same substitutions go into the detail page, category list content and the split-APK installer, where blank checks, setOf, substringAfterLast and a digest joinToString replace the old helpers. Further files may need the same treatment. After that, I still need to check whether the old helper classes have any remaining callers.

A test should pin down the subtitle: category and downloads both present joined by " · ", only one present with no separator, a whitespace-only category dropped, and blank downloads text dropped. It should also confirm that the recommended list keeps only items with a non-blank banner URL, preserves their order and stops at ten. Finally it should check that the image request still carries one corner value of density times 14.